The form screen fragment crashes inside its own error handler when it catches an exception that has no message, so a failure meant only to be logged takes the screen down. Its progress dialog is also configured with a theme resource where a dialog style is expected. Both should behave as intended.

In onCreateView, the fragment builds its ProgressDialog and calls setProgressStyle with android.R.style.Widget_ProgressBar_Large. That is a style resource id, not one of the values setProgressStyle accepts, so the dialog's style depends on an arbitrary integer. It should name the spinner constant on ProgressDialog directly, since the dialog is indeterminate and uncancelable and a spinner is clearly what is meant. Later, the catch block passes e.getLocalizedMessage() straight to Log.d. Many exceptions carry a null message, and Log.d rejects a null message by throwing a NullPointerException. That escapes the handler whose comment says failures only leave a log entry and a partly built view.

I am wrapping the message in String.valueOf, so a null prints as "null" and the behaviour of leaving the partial view untouched holds. I considered e.toString(), as the main list view uses. It is just as null-proof, but I want one consistent form everywhere. The activity version of the form view, the tweet, RSS and MP3 screens need the same logging fix. The other fragments that create a progress dialog need the same style fix. A test should throw a message-less exception into that path and check that nothing propagates.